Several stream pipelines build their filter step through an opaque helper, `Pi.z_2`, with a trailing `0` argument. This makes the intent hard to read and ties the code to an unclear name. The session refresh pipeline should state plainly that it filters the network connection-state stream, with no change in behaviour.

Right now the connection-state stream goes through `Pi.q_2` with `Functions.identity()` and is then timed with a 5-second window on the computation scheduler. After that it is passed to `Pi.z_2` along with a predicate, `RxFunctionAdapter(CaseDispatcher(26), 28)`, and a `0`. Other call sites already treat `z_2(source, predicate, 0)` as a filter and are moving to RxJava's `ObservableFilter`. I'll do the same here so the step reads as what it probably is: a predicate filter over the source.

I'm not rewriting the `Pi.q_2` or `Pi.v_2` calls in this file. They stay exactly as they are, since I'm not sure what `v_2(…, 4)` does. The predicate and source stay the same. A test should check that only values accepted by the `CaseDispatcher(26)` predicate reach the downstream `Pi.v_2` step.